The shop landing screen's binding no longer compiles. The view binders it calls are now Kotlin top-level functions, so Java reaches them through `MartViewBinderKt` rather than the old class. The cart button and coordinator view have new names. The tabs include now takes the shop view model as its "merchant" variable instead of "viewModel". The binding needs to follow these changes so the screen builds and its behaviour stays the same.

Right now this binding calls `MartViewBinder.setCartBadge` on `btnCart`, clears the lookup tags on `btnCart` and `coordinatorLayout`, and passes the view model to the tabs include through `setViewModel`. The binders have moved into a Kotlin file, so from Java their static entry points sit on `MartViewBinderKt`. The other binding classes in this change make the same switch. The two views probably now appear on the parent binding as `btnAction` and `coordinatorRoot`; I still need to check the `ShopLandingBinding2` constructor to confirm that. The tabs include now exposes `setMerchant(ShopViewModel)`, as `ShopLandingBinding` does, so I probably need to check that `includeTabs` is that type. I could keep a Java `MartViewBinder` shim that forwards to the Kotlin functions, or give the Kotlin file a JVM name. Updating the call sites instead matches what every other binding here does and avoids a second layer.

Nothing else should change. The dirty-flag masks stay as they are: 0x65 for the badge, 0x61 for top-bar visibility and 0x50 for the tabs title. `setCartBadge` still takes both product and loading, so a change to either one redraws the badge. The includes still get the view model only on a view-model change or a full invalidation. A test should inflate the landing screen and check three things: the badge updates when only loading changes, the tabs include receives the shop view model, and the top bar hides while loading.